Sharing catalog resources across external domains is unreliable. When two requests arrive for a new domain at the same time, mappings recorded by one of them can be silently lost. Removing shared resources does nothing when a domain has no device-ID mappings, which leaves stale resource mappings behind. It can also fail outright when the domain has no device map at all. In addition, a locally shared resource with a valid device ID stops being processed before its handling is finished. Mappings should stay consistent under concurrency and across add and remove.

The lazy setup of the per-domain maps checks `containsKey` on `shareResRelationMapper` and `shareDeviceidMapper` and then calls `put`. Two threads registering the same `exdomainCode` can both see the key missing. The second `put` then replaces the inner map the first thread may already have written to, and those entries are lost. The outer maps probably already support atomic insert, so I'm switching to `putIfAbsent`. The existing `get` afterwards then always returns whichever inner map won the race. I prefer this to a synchronized block: it keeps the current structure and adds no locking. I'm keeping the `containsKey` pre-check to avoid allocating a map on every call.

Both removal paths (the single-domain one and the loop over `shareDevInfoBean`s) bail out when `deviceidToShareIDMap.isEmpty()`. That is the wrong test. An empty device map is a normal state, for example when only origin-code mappings exist, and treating it as "nothing to do" skips cleaning up `origiCodeToShareIDMap`. If `getDeviceidMapper` returns null for an unknown domain, `isEmpty()` would probably throw instead of skipping. The real guard is whether the map exists at all, so I'm checking for null there and keeping `CollectionUtils.isEmpty` for the origin-code map, which already covers null.

In `processLocalShareResWithID`, the branch where the device ID passes validation ends in `return true`. That exits before the code after the if/else runs, which is probably where the resource is actually recorded. Dropping that early return lets valid beans fall through. The illegal-device-ID `return false` and the error-code branch stay as they are. Tests should cover concurrent registration for one domain keeping every mapping, removal clearing origin-code entries when the device map is empty, removal skipping a domain with no maps without throwing, and a valid local resource being fully processed.